Opening a JSON reader from an input stream currently fails, because the charset name passed to the reader is not a recognised encoding. Parsing JSON from streams therefore breaks. These readers should decode the stream as UTF-8 so JSON content can actually be read.

In StreamHelper, openJsonReaderOther, openJsonReader and openJsonReaderAlt each wrap the stream in an InputStreamReader and pass it a charset name that is an unclear string of random letters rather than a real encoding. That constructor throws UnsupportedEncodingException when the name is not supported, so each of these methods probably fails every time it is called. Any caller that reads JSON through them never gets a reader. The fix is to pass "UTF-8", which is what JSON text is expected to use. I considered switching to a Charset constant, which would remove the checked exception. I am keeping the string form so that the signatures, including their throws clauses, stay as they are.

The same problem appears in many other helpers, such as UriJsonHelper, TrackerConfig, LocaleReader, CursorReader and ConfigLoader. I am giving all of them the same one-line correction, and any remaining ones still need a look. A test should open each reader over a small UTF-8 JSON stream, including multibyte characters, and check that no exception is thrown and that the values parse correctly.